The app is retiring several feature areas: cleaning chemicals and tools, ATR data capture, ATR reports, and the inspection district list. The shared dialog click listener still dispatches button clicks to handlers in those screens, so it keeps them wired into the build. Dialog buttons should work only for the screens that remain, the PD reports flow above all, with no leftover routes into retired screens. Clicks from the PD reports dialog must behave exactly as before.

Right now `DialogDataClickListener.onClick` switches on `methodId`. Case 0 forwards to `CleaningChemicalsAnganwadiActivity`. Case 1 handles `PDReportsActivity` inline: it compares a response code that has to be a non-null String, and either goes on to `LoginActivity` or dismisses the dialog. Cases 2, 3 and 4 forward to `ATRDataCaptureActivity`, `ATRReportsDistrictList` and `CleaningToolsMEOActivity`. The default branch catches every id above 4 or below 0, casts the data to a `JSONObject` and calls `InspectionDistrictListActivity`. Because every one of those branches except case 1 names a screen being retired, this class holds them in the project.

I'll remove cases 0, 2, 3 and 4, the default branch, and their imports. Case 1 stays exactly as it is, and `LoginActivity` stays imported because it uses it. I won't replace the default with a new fallback. With only case 1 left, any other id simply falls through the switch and does nothing. Before, an unexpected id caused a cast into the inspection activity, which would have failed anyway for anything else. The `JSONObject` import only served the old default branch, so it probably goes unused now and is worth tidying.

The sibling listeners, `AnganwadiDialogArgListener`, `MenuOptionClickListener` and `MultiActivityDialogClickListener`, get the same pruning. Any caller elsewhere that still builds this listener with id 0, 2, 3, 4 or another value probably belongs to a retired screen, but I still need to check that. A test should confirm that id 1 with code "205" still leads to `LoginActivity` and that any other code just dismisses the dialog. It should also confirm that an unmapped id no longer throws.